EditDiffAlgorithm currently hands its subclasses project-specific wrappers: a region holding both sequences plus two separate bounds objects. Subclasses that implement refineEdits are meant to compare elements the way JGit's own diff algorithms do, with hashed sequences and a comparator that works on them. The wrappers add a layer that duplicates what JGit already offers. The refineEdits hook should instead expose JGit's standard hashed-sequence types, so implementations can work like native JGit algorithms. Range information should still come from the starting edit.

Today diffNonCommon builds an EditContext from the comparator and both sequences. It pulls out a SequenceRegion and two RegionBounds and passes them to the abstract refineEdits, together with an Edit spanning 0 to a.size() and 0 to b.size(). The bounds carry an end that duplicates the ranges already held by that entire-sequence edit. The region only wraps the raw sequences. Neither type lets a subclass reuse JGit's hashing, which is what an efficient refinement needs.

JGit already has HashedSequencePair, which builds the hashed A and B sequences and a HashedSequenceComparator from the caller's comparator and the two sequences. I plan to construct one of those in diffNonCommon and pass its comparator, hashedA and hashedB to refineEdits, keeping entireSequence as the source of range information. I could adapt EditContext to wrap the hashed types, but that keeps a redundant layer. Passing JGit's own types directly keeps the hook the same shape as JGit's internal algorithms. The empty-sequence case should behave as before: the starting edit is Edit(0,0,0,0).

Every refineEdits override has to change signature, including the anonymous subclass in EditDiffAlgorithmTest. Its assertions should now check that entireSequence.getEndA() equals hashedA.size() and getEndB() equals hashedB.size(). That pins down that the starting edit covers both full hashed sequences. Other subclasses in the project probably also implement refineEdits and need the same update. EditContext, SequenceRegion and RegionBounds may become unused, which still needs a look.